When the progress dialog is dismissed right after it is started, the posted show can still run on the UI thread afterward. The dialog then pops up and spins with nothing left to close it. Dismissing before the show happens should keep the dialog from appearing at all.

At present, run() executes on the background thread and posts a Runnable through activity.runOnUiThread that calls dialog.show() and progressWheel.spin() whenever dialog is non-null. dismiss() only closes the dialog if dialog.isShowing() is already true. That leaves a race. If dismiss() runs after the Runnable is posted but before it executes, isShowing() is false, so nothing happens. The queued Runnable then shows the dialog anyway, and it stays on screen indefinitely.

I'll add a volatile boolean that dismiss() sets to true and that the posted Runnable checks before showing. It needs to be volatile because it is written from whatever thread calls dismiss() and read on the UI thread. run() resets the flag to false before posting, so a later start begins clean. That reset has its own edge case: a dismiss() that lands before that reset would be cleared by it, and I should keep this in mind. Removing the callback instead isn't practical, because runOnUiThread gives no handle to cancel. A test should call dismiss() between posting and running the Runnable, then assert that the dialog never shows.